The transaction-records screen cannot be wired through Dagger at the moment. Its activity implements MouthCardBaseView and depends on a hand-written TransRecordsModule in the di.factory package. The Dagger module in di.module still speaks in terms of TransRecordsContract.View and Model, so the two disagree. The screen should be injected through the real Dagger module again, typed on the interfaces it actually uses.

Right now the Dagger TransRecordsModule in di.module takes a TransRecordsContract.View in its constructor. It also provides TransRecordsContract.View and TransRecordsContract.Model. The activity, though, implements MouthCardBaseView and imports a plain TransRecordsModule from di.factory. That class duplicates the view/model providers without any @Provides or scope annotations. So the activity's view type doesn't match what the graph expects, and injection bypasses Dagger's scoping. I'll retype the di.module constructor, field and both @Provides methods to MouthCardBaseView and MouthCardBaseModel. The @ActivityScope annotations and the method names stay as they are, so the generated factory classes keep their names and only change their generic types.

After that, the duplicate MouthCardBaseView/MouthCardBaseModel providers in the factory class should be removed. That class keeps only the ReadRecordView/ReadRecordModel item providers. The activity switches its import to di.module. TransRecordsPresenter and TransRecordsModel probably need checking to confirm they already depend on the Mouth* interfaces. A build test should verify that DaggerTransRecordsComponent compiles and that the presenter receives the activity as its view.